The alarm code compares alarm fields against bare magic numbers such as 0 for an active alarm, and 1, 2 and 3 for bell, vibrate and clock types. These appear in the service, the broadcast receiver and the alert activities, each with comments explaining what the number means. This makes the code hard to read and easy to get wrong when values change. All of these comparisons and writes should use shared, named values, and a few misspelled field names and leftover casts should be cleaned up. Behaviour stays the same.

AlarmService walks the stored alarms in two places. One loop fills the alarm queue and the other cancels pending intents, and both test `alarm.getAlarmActive() == 0`. Each test has a "0: active" comment next to it to explain the number. Elsewhere the alert activities write `active = 1` to mark a one-shot alarm inactive, and the receiver and general alert check bell types 0, 1, 2 and 3 by number. The meaning of each value lives only in comments scattered across files. Nothing ties the reader in the service to the writer in the alert activities.

I'll reference named constants from the existing `AlarmCardConstants` class in the db package. The database contract already lives there, so the active and inactive flags and the bell, vibrate and clock types go with it. For the service, that means importing `AlarmCardConstants` and comparing against `ALARM_ACTIVE` in both loops. The constant must hold 0, or the queueing and cancel-all logic silently change. `ALARM_INACTIVE` must be 1 to match what the alert activities write. I'm leaving the existing comments about 0 being active. Two other spots also pass a fresh `Alarm` into `putExtra` with a `(Serializable)` cast. The receiving side reads it back with `getSerializable`, which suggests `Alarm` is probably already Serializable. If so, the cast is redundant and I can drop it along with the now-unused import. I should confirm that `Alarm` is not also Parcelable, since that would make the `putExtra` overload ambiguous.

The same sweep touches the receiver, the YouTube, video and general alert activities, and the dialog. It renames typos like `mCallbcak` and `mWeaterLocation` and uses `Color.TRANSPARENT`. A test should check that only alarms stored with the active flag are queued and cancelled, and that dismissing a one-shot alarm stores the inactive value.